When a frame is scaled to odd dimensions, for example 300x225, the scaled I420 buffer comes out too small. Its chroma planes need their halves rounded up, so conversion can overrun or lose data. The buffer should always hold a full I420 frame at any scaled size.

The scaled-buffer getter in YuvTurboJpegHelper reuses scaledBuffer when its length matches and otherwise allocates a new one. The size is width * height * 3 / 2. That holds for even dimensions, but I420 stores U and V at ceil(width/2) by ceil(height/2). For 300x225 the luma plane is 67500 bytes and each chroma plane is 150 * 113, so the real total is 67500 + 2 * 150 * 113. The 3/2 formula falls short, and the scaler or encoder probably writes or reads past the end, or drops the last chroma row.

I'll compute the length as width * height plus twice ((width + 1) / 2) * ((height + 1) / 2). I'll keep the same reuse check against that value. That removes the mismatch instead of forcing scaled sizes to be even, which would change the output dimensions. For even sizes the result equals the old one, so nothing changes there. A test should check that 300x225 gives a buffer of exactly that length, that an even size keeps the 3/2 length, and that asking again with the same size returns the same array. It's probably worth checking whether other I420 buffer sizes in the helper use the same 3/2 formula.